The handler in app.ringtone.screen that clears the visibility flag only accepts a dialog Dismissed result. That flag should instead be cleared when an image load succeeds. The handler should accept the Success state from Coil's AsyncImagePainter, and the screen should react to image-load outcomes.

Right now ResetFlagState.invoke casts its argument to h5.ResultHandler.Result.Dismissed, runs checkNotNullParameter on it, and then sets visibleState to false. The cast is its only type gate: anything else throws before the flag changes. Its sibling handlers are moving to AsyncImagePainter.State.Success and Error. SetPickerStates, DismissHandler, DismissAndRefreshHandler and the renvarel actions all make that move. This one should follow, so the image composable's state callback can drive it. I'll keep the cast-then-check shape rather than switch to an instanceof branch. That keeps the fail-fast behaviour the comment in invoke describes, and it stays consistent with the other handlers.

The body stays the same: it still writes false and returns Unit.INSTANCE. I need to add the coil.compose.AsyncImagePainter import and reword the doc comment to say Success state. The call site that wires this lambda probably still passes the dialog result and will need a look. A test should pin three things down. A Success state sets visibleState to false. An Error state throws before the flag is touched. A null argument fails the not-null check.